Several list adapters hold fields pointing at the most recently created view holder, and nothing seems to read them. In the home-list adapter this applies to the API list holders and the second single-line holder, and the sort page's right-hand adapter does the same with its app holder. These fields keep an old row, its views and the activity reachable longer than needed. They also mislead readers into thinking later code relies on "the latest holder." I want these stale references gone, with the comments accurate about which view types still keep one, and no change in how rows display or report.

Today `onCreateViewHolder` in the adapter handles view types 7, 8 and 10 by building a `FenvezoApiListHolder`, `FenvezoApiListHolderTwo` or `FenvezoApiSingleHolderTwo`. It stores that holder in a private field before returning it. Each new holder overwrites the field, so it only ever points at the last one inflated. A comment above the type-5 branch says types 5, 6, 7, 8 and 10 keep their newest holder in a field, and that the report methods write into the holder they are given. If the report methods take their holder as a parameter, the stored field adds nothing for them.

I still need to confirm with a project-wide search that `fenvezoApiListHolder`, `fenvezoApiListHolderTwo` and `fenvezoApiSingleHolderTwo` have no readers outside `onCreateViewHolder`. If that holds, the fields only pin one recycled or detached holder, plus its item view and the `FragmentActivity` passed in. Then I can delete the three fields, return the new holder directly from each branch, and keep the `logAdapter` calls as they are.

I am leaving `fenvezoSdkHolder` and `fenvezoSdkHolderTwo` for types 5 and 6 alone, even though the same pattern applies. They are probably read elsewhere in the adapter. Removing them would be a behaviour change rather than a cleanup, and needs its own look. For the same reason I am not swapping the fields for weak references or a holder list. A weak field would still imply someone depends on "the latest holder." A list would add state nobody asked for. Once the fields go, the comment has to shrink so it names only types 5 and 6.

The same sweep applies in `RightAdapter`. There `appHolder` is assigned in `onCreateViewHolder` and force-unwrapped on return. The comment next to it says the most recently created holder is kept. If nothing else reads it, returning `AppHolder(v)` directly removes both the field and the `!!`. The existing comment about retrying `teenagerContinueDownload` through the last-tapped inner adapter is separate state, and I keep it.

In `SingleLineHolder`, the ranking views `rlRanking`, `tvRanking` and `tvRisingValue` are looked up by id. They are probably never used after binding, so I want to confirm that before dropping the lookups.

The edge cases are mostly about compiling and about behaviour staying put. Every branch must still return the same holder class with the same constructor arguments. The report and exposure paths must keep working, since they receive their holder explicitly. A test should check that `onCreateViewHolder` for view types 7, 8 and 10 returns a `FenvezoApiListHolder`, `FenvezoApiListHolderTwo` and `FenvezoApiSingleHolderTwo` respectively. It should also check that creating several holders of one type leaves an earlier one collectable once it is detached. On the sort page, binding and show reporting should behave as before.